Dialog handlers point the dismiss button at different constants on the base activity: DIALOG_BUTTON_TEXT_RES, confirmTextId, negativeButtonTextRes and closeButtonText. The registration handler's "email exists" and "register error" dialogs should use the same single confirm-text constant as every other dialog, so the button label is defined in one place.

In RegistHandler, the what == 2 branch (email already registered; msg.obj carries the email) and the what == 1 branch (registration error) both call setNegativeButtonRes with IControlBaseActivity.DIALOG_BUTTON_TEXT_RES. Other handlers use confirmTextId, negativeButtonTextRes or closeButtonText for the same confirm button. Those handlers are moving to IControlBaseActivity.confirmText, so the base activity probably keeps only that one name and the older ones go away. Left alone, RegistHandler would then fail to compile.

The fix is to replace the constant in both branches and keep RegistExistDialogListener and RegistErrorDialogListener as they are. Adding an alias in the base class would only keep the several names alive. I still need to check that confirmText is a string resource id of the type setNegativeButtonRes expects. A test should check that both dialogs show the confirm label and still call their listeners on dismiss.